The notification screen's view model relies on notification-specific use cases from the `tf` package. Those should be replaced with the shared use cases in `app.common.usecase`, so that notification fetching and marking as read follow the common contracts used elsewhere and the duplicated per-feature classes can go away.

Today NotificationViewModel takes a GetNotificationUseCase and a SetReadNotificationUseCase from the tf package. setReadOnNotification invokes the latter directly as a function with the notification id inside viewModelScope. I want both dependencies to use the common abstractions instead. ObserveSearch takes the place of the notification getter and RemoveItemById takes the place of the read-marker. I'm keeping the constructor parameter names, so the view model's body and its callers stay stable. The read call becomes removeItemById(id), because the common type is probably not an invokable operator. GetUserProfileUseCase and InsertWaybillTrackingHistoryUseCase stay as they are.

Several things still need checking. Whatever code uses getNotificationUseCase in the flatMapLatest flow must match ObserveSearch's signature. The dependency injection module has to bind these types to notification-backed implementations. The old tf classes need removing or their other users updating. A test should verify that setReadOnNotification forwards the exact id to removeItemById once. It should also verify that the notification stream still comes through the new observer.